On the treatment record detail screen, the "Observed" date is rendered with the same formatter as the ISO start date-time. That formatter probably does not suit how the observed date is stored, so it displays wrongly. It should appear as a normal display date, consistent with how that field is shown elsewhere.

In TreatmentRecordDetail, both the "Started" and "Observed" lines go through TreatmentFormatter.formatIsoDateWithDay. For "Started" that makes sense. The value is either record.treatmentStartDateTime or the earliest treatmentStart, both of which look like ISO date-times. sickAndDiseasedObservedDate is a different kind of field. It is probably a plain date in a display-oriented format rather than an ISO date-time, so running it through the ISO-with-day parser is likely to give odd output or fall back badly.

The smallest fix is to route only the observed date through TreatmentFormatter.formatDisplayDate and leave "Started" as it is. I should not reformat the stored value or change the start-date path. The existing guard of takeIf { it.isNotEmpty() } stays, so null or empty observed dates still show nothing. It is still worth checking what formatDisplayDate does with an unparseable or unexpected string, and whether other screens already format this field that way. A test should pin down that a representative stored observed date renders as the expected "Observed: …" text, and that "Started" output does not change.